After the app goes to the background, the OneTrust consent broadcast receiver is unregistered. It is never registered again when the user brings the app back to the foreground. For the rest of that process's life, consent-change broadcasts are missed, so ad and consent state can go stale. The receiver should be active again whenever the app returns to the foreground, and it must not be registered twice.

Right now OneTrustHelper.registerBroadcastReceiver is called only once, in the application's startup path, right after OneTrustManager.initSDK and before initAds. The background callback unregisters the CheckForItemsUpdateReceiver and then calls OneTrustHelper.unRegisterBroadcastReceiver. onApplicationStarted only logs and hands off to SessionModel.handleSessions. So after the first trip to the background the OneTrust receiver is gone, and nothing on the foreground path brings it back.

I'll re-register the receiver in onApplicationStarted. I'll also keep a boolean field that records whether the receiver is currently registered: set it to true on both register paths and back to false after unregistering. I don't want to register unconditionally on start, because onApplicationStarted probably also fires on the first launch, right after the startup registration. That would register the receiver twice, and a later single unregister might leave one behind. The flag avoids that without changing OneTrustHelper. A test should cycle startup, background, and foreground. It should check that the receiver is registered exactly once after each foreground and gets unregistered on background. Repeated cycles must not stack registrations.